The legacy session migrator, which moves single-account preferences and databases into per-mobile storage, relies on helpers with unclear names and private wrappers. These include a cryptic mobile-normalizing call, a custom data-directory lookup, a home-grown set builder, and an entry list walked with a filtering iterator built from a bare number. This makes the migration hard to read and keeps it tied to code the session manager is also dropping. The migrator should use the same clear, standard building blocks as the rest of the session code, with unchanged behaviour for users who upgrade.

Right now the migrator takes `AppBase.pinSupport` and builds `mobileKey` by passing the app's `keyPrefix()` to `a_2.z`. It resolves the shared_prefs and databases folders through `AppDirs.getDataDir`. It walks `PrefScope.ENTRIES` using a `FilteringIterator(scopes, 6)`, and it writes the logged-in set with `BundleActionButton.setOf`. `SessionManager2` already canonicalizes the selected mobile with `CountryFormats.canonicalMobile(country, mobile)`, and `DataDirFunction` now uses `ContextCompat.getDataDir`. So the migrator should use the same calls. Otherwise the key it writes could differ from the key the manager reads back, and the manager would then rewrite "selected_mobile" on first access.

I'll switch to `PinSupport.INSTANCE` and `CountryFormats.canonicalMobile(AppBase.getApp(context).getCountry(), legacyMobile)`. I'll use `ContextCompat.getDataDir` for both directories and `SetsKt.setOf` for the single-element set. For the scopes, I'll iterate `Arrays.asList(PrefScope.values())` with a plain iterator. The loop body already decides which scopes are session-scoped and which are app-wide, keeping the existing file for app-wide ones. It's unclear what the `6` argument filtered out before, so I still need to check that the loop's own filtering covers it. A plain iterator also visits every enum value, including any that the old filter may have skipped.

The rest stays as it is. `commit()` still runs before the database rename, and an existing keyed database is still never overwritten. A test should seed legacy prefs and a legacy database, then run the migrator. It should assert that "logged_in_mobiles" holds exactly the canonical key and "selected_mobile" equals it. It should also check that `apollo_wave_app_<key>` exists, and that session-scoped prefs files moved while app-wide ones stayed put. Running the migrator twice should be a no-op.